In OrdersActivity, the injected field holding an OrderStatusRefreshReceiver is called orderStatusTracker, and its setter is setOrderStatusTracker. The name suggests a different kind of object, and it does not match the type it holds or how it is used. The field, its setter and the doc comments that mention it should all use a name that matches the type, so readers are not misled.

Right now OrdersActivity declares a package-private field orderStatusTracker of type OrderStatusRefreshReceiver. OrdersActivityFieldSetters.setOrderStatusTracker assigns it, and DaggerOrdersInjector calls that setter with a new OrderStatusRefreshReceiver. registerOrderStatusObserver passes the field into OrderStatusRefreshObserver. Calling a refresh receiver a "tracker" hides what it is. I'm renaming the field to orderStatusRefreshReceiver. That matches its type and fits fields such as viewModelFactory, which are named after what they hold. Keeping the old name and only adding comments would leave the mismatch in place.

The field is non-private so the setter class can write to it. So the setter has to become setOrderStatusRefreshReceiver, the injector call has to change to match, and the doc comments in both the activity and the setter class have to name the new field. The project should get a search for any other references to orderStatusTracker or setOrderStatusTracker, for example in tests. Behaviour does not change. A test only needs to show that the injected receiver still reaches OrderStatusRefreshObserver and that compilation succeeds.